Two gaps in wrong-question review go untested, and one is a visible bug. The explanation screen opened from the wrong-question report does not show whether the current question is favourited. Its star should appear filled when the question is starred. If a mark changes there, the report should still remember it after the user comes back. The second gap is the end of a redo round. When the last wrong question is answered correctly, submitting from the answer sheet and choosing to continue should close the review with the "该考点下暂无错题记录" hint, not leave the user on an empty screen.

Today ErrorQuestionDescribleActivity wires the star button to actionStore when it loads a question, but it never sets the star's image from the saved state. Whatever a question's favourite status, the icon shows the layout default. The activity holds a JSON `hash` keyed by each question's `step` value. A value of 1 there means starred, so the icon should be set from `hash` for the question at `index - 1`: filled (wujiaoxingshixin) when it is 1, hollow (wujiaoxing) otherwise.

The report starts the explanation screen with a plain startActivity and never hears back. A star toggled inside the explanation is lost the next time the report opens it. I make the report start it for a result. The explanation returns its current `hash` in finish(), and the report's onActivityResult replaces its own `hash` when data comes back. I override finish() rather than hooking only the back button, so every way out of the screen carries the state. The report ignores a null intent, and a JSON error is only logged and leaves the old `hash` in place. This mirrors what the question-bank side needs too. Its test now checks that the report keeps a new mark after a round trip through the explanation screen.

In ReviewTest I extend the redo scenario to its end. After "1/1（单选）" the test chooses option C, which is correct and opens ErrorQuestionPaperActivity. It then taps datijieguo to reach ErrorQuestionReportActivity and taps contin. Since nothing is left to redo, the next ErrorQuestionActivity should already be finishing, and the latest toast should read "该考点下暂无错题记录". That pins the empty-book path from inside the UI, not just from server responses. The explanation test also gains an assertion that the shoucang icon is the filled star on the first question. That probably relies on the scenario having starred that question earlier, which I need to confirm against its setup.

I am also dropping wrongBookAndFavouriteRules and its helper wrongIn2015a from this class. That test drove the stub server directly through `call`. It covered set-like answer letters, wrong questions staying in the book after a correct bank answer, review keys being positions, the star toggling, and the logged-out results. Those are server-side rules rather than review screens. Whether they are still covered somewhere else needs a look before I settle this, so that coverage is not lost silently. Once the test is gone, imports such as Context may become unused and should be checked.

The edge cases I care about are these. The explanation screen can be left without data, and the report then keeps its old `hash`. A `step` that is missing from `hash` would throw inside the existing try block and leave the icon unset, so I should check how `hash` is built. Finally, the toast has to be the latest one when the activity finishes.